The vital data item model cannot hold an item's display order, its index ID, its input unit or its section. Code that builds these items from settings data has nowhere to store those values. The model needs to accept them so callers can fill in the complete item definition.

Today VitalDataItemInfo keeps only a few pieces of per-item state, such as itemValue and itemIndex with its setter setItemIndex. The setting-loading code around it is probably being widened to pass richer item definitions, and the sibling models are getting matching fields: IndexLanguageData gets indexId and indexName, UnitSettingItemInfo gets displayOrder and settingId, and SpAppSettingInfo gets indexId and many content fields. Whatever populates VitalDataItemInfo has no place to put display order, index ID, input unit or section.

I will add four private int fields and plain setters, following the existing setItemIndex style. Getters can wait until a reader needs them, which is how the other models are mostly handled. These are primitive ints, so any item never given a value keeps 0. Callers must not read 0 as a real section or unit. Whoever calls the new setters still needs checking. A test should build an item, call each setter, and confirm the values are kept apart from itemIndex and itemValue.